The capital quiz screen is very hard to maintain. Its base class, its toolbar setup, its interstitial ad handling and its flag image loading all go through short, meaningless names whose purpose can only be guessed. Because of that, nobody can safely change the ad flow or the action bar. I want the screen to use the real, readable AppCompat, Mobile Ads and Glide APIs, with comments that match, and with the same behaviour as today. The one exception is the "more apps" menu item, which should now open the store page.

Right now ActivityCapitalTest extends a class called e_2. In both onCreate and setupQuiz it sets up the toolbar with H(...) and then calls A().r(true), A().s(true) and A().w(name). The ad field has type l and is started through o.b(...). The request is built with new d.c.b.a.a.e_2.a().d(), and the listener is an anonymous d.c.b.a.a.c_2 that overrides C, A and L. Flags load through d.b.a.c_2.v(this).p(url).o(flagImage). The names are unclear, and so are the comments, which mention "callback C or A" and "b() returns true". That makes the loading-dialog logic very hard to review.

From how each call is used, I can tell what it is. The class is AppCompatActivity. H is setSupportActionBar. A() is getSupportActionBar(), with r, s and w mapping to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The ad type is InterstitialAd, o.b is MobileAds.initialize, f is setAdUnitId, c is loadAd and d is setAdListener. The request builder is AdRequest.Builder().build(). C(int) is onAdFailedToLoad, A() is onAdClosed, L() is onAdLoaded, b() is isLoaded() and i() is show(). The image chain is Glide.with(this).load(url).into(flagImage). I keep every call in its current place and order, so behaviour stays the same. That also holds for the app id string and getString(R.string.adsPopupID).

I rename to the public APIs instead of adding a thin wrapper that keeps the old short names. A wrapper would still hide the meaning, and the other screens need the same treatment anyway. ActivityFlagsTest gets the same base class, toolbar calls and InterstitialAd field. The map fragments move to onCreateView, onViewCreated, getArguments, requireContext and RequestOptions placeholder/error. With one naming scheme across all of them, the code reads the same everywhere. I also rewrite the comments in onCreate and onAdLoaded so they name onAdFailedToLoad, onAdClosed, isLoaded and show.

The one deliberate change in behaviour is the action_more_app menu case. It now opens AppConstants.origamiStoreUrl instead of moreAppsUrl. I still need to check that AppConstants defines that constant, and whether moreAppsUrl is used anywhere else or can go. The switch structure around that case stays as it is, fall-through comment included; I'm only changing the URL.

There are a few edge cases to watch. loadCategory calls getSupportActionBar().setTitle itself. That works only because setSupportActionBar runs first in both onCreate and setupQuiz, so I must keep that order. If the activity theme already supplies a window action bar, setSupportActionBar would fail, and that is worth checking in the manifest or theme. In onAdLoaded, the dialog is dismissed and the ad shown only when isLoaded() is true. Online, the quiz is still built only from onAdFailedToLoad or onAdClosed, and offline it is built at once. The flag load keeps its empty catch, so a missing asset still fails silently. The Glide and play-services-ads dependencies must actually be on the classpath under these package names. The imports also need updating: AppCompatActivity, Glide, AdListener, AdRequest, InterstitialAd and MobileAds come in, and the short-named imports go.

To test, the first step is that the project compiles against the real libraries. Then I want to pin down that the toolbar shows the category name with the up arrow, on both the waiting layout and the quiz layout. With the network off, the quiz should appear straight away without the loading dialog. With the network on, the dialog should go away and the quiz should appear after the ad fails or is closed. A flag image should appear for a known country code. Finally, the "more apps" item should open the store URL.